After a device reboot, the bonus alert is still rescheduled or posted as a notification even when the player has turned bonuses off in their profile. Players who disabled bonuses should get no bonus alarm and no bonus notification after a boot.

Right now the boot handler in class c logs the integrity score. It then creates a BonusAlertManager to reschedule the alert, or post the notification under id 1000, when two things hold: IntegrityChecker.passesChecks() and BaseApplication.getInstance().notificationsEnabled. Neither of those looks at the player's preference, so profile.enableBonuses is ignored on boot. Someone with bonuses off still gets an alarm, or a notification once one is due. The fix is a third condition on that same guard, BaseApplication.getProfile().enableBonuses. That is the one place where both the reschedule and the post are decided, so it stops both at once and leaves the integrity and notification checks as they are. I'm assuming getProfile() is always available by the time the receiver runs; I still need to confirm that.

The test should cover booting with bonuses off in two cases: before an alert is due (60 minutes after the last award) and after one is due (241 minutes). In both cases it should assert there is no scheduled alarm and no notification under BonusAlertManager.NOTIFICATION_ID. It should then switch bonuses back on and check that the existing reschedule and post behaviour still works.